The launcher start test only dumps the view tree and renders a screenshot. It never checks that the launcher actually came up properly. A broken startup can still pass silently. The test should fail when the window or main layer isn't visible, or when the app-wide settings and device profile aren't initialised.

Right now LauncherStart builds LauncherActivity through Robolectric with setup(), takes the decor view, prints the hierarchy and draws it into a bitmap that goes to target/launcher.png. Nothing in it asserts anything. If the drag layer never becomes visible, or the settings singleton is wired up wrong, the test still goes green and only leaves a blank or odd image behind. I want a few cheap checks right after setup and before printing. The root view and launcher.dragLayer should both report isShown(). App.instance.settings should be the very same object that LauncherPreferences.getSettings() returns, so the check uses reference identity rather than equality. deviceProfile.heightPx should be positive, so we know the profile was actually computed.

The checks need an import of projekt.launcher.App. They also need assertTrue, which I should confirm is imported statically in this file. I'm keeping the screenshot and print logic as it is, because the assertions only gate it. Deeper behaviour such as preferences defaults and drawer folders belongs in separate focused tests, not in this smoke test.